Tapping an item in the news list should open a detail page for that article, showing its category and web content, counting a view, and allowing the user to like, unlike or share it. The project also has to build against the updated Android support library and WeChat SDK, which currently breaks the news list adapter's overrides.

Right now `NewsListAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` and `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?`. The newer RecyclerView declares these parameters non-null, so the `?` signatures probably no longer match as overrides. I'm making both parameters non-null. The existing `parent!!` and `holder!!` become redundant but harmless, so I'll leave the body alone for now. At the end of binding, the item click calls `pager?.onItemClick(position, newsModule.id)`. I'm routing it through `onAction` instead, so the pager's handler can launch the new detail activity with the item's id. Whatever type `pager` has needs its `onAction` callback checked, and its implementers need a look.

Other files also need updating for the library bump. These are the generic `findViewById` call and the WeChat API-support check in `WXEntryActivity`. A test should pin down that clicking a bound item of each view type calls `onAction` with that row's position and news id. It should also confirm that nothing happens when `pager` is null.